ChatViewModel does not build on the standard AndroidX lifecycle library. It extends a project-local base class, builds and caches its own coroutine scope through a string tag, and uses local helpers for switchMap and for setting LiveData values. This makes it hard to read. It also makes it unclear whether the standard view-model machinery can create it and tear it down. The other view models and fragments are moving to the standard lifecycle, paging and fragment APIs. This one should follow. Behaviour should stay the same: search-query and user-id triggers reload their results, and the pending URI reaches observers.

Right now ChatViewModel extends ObjectCache. In its constructor it calls get with the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. If nothing is stored there, it builds a CloseableCoroutineScope from a supervisor job plus the immediate main dispatcher. It then stores that scope with getOrPut, so only one scope stays attached. The two result streams come from LiveDataUtils.switchMap over userSearchQuery and userIdTrigger. setPendingUri pushes its value with pendingUri.l(...). Each of these is a hand-written or oddly named copy of something the lifecycle library already provides. That is why the class reads poorly next to the fragments, which now use ViewModelProvider, Transformations and the fragment viewModels lazy helpers.

My plan is to make the class extend androidx.lifecycle.ViewModel. I'll take the scope from ViewModelKt.getViewModelScope(this), switch both switchMap calls to Transformations.switchMap, and replace l with setValue. I could keep the getOrPut block and only rename the methods, but there is no reason to. The library's viewModelScope already does exactly what that block does: it stores the scope under the same tag, uses a supervisor job with Main.immediate, and closes it when the view model is cleared. With the library owning the scope, cancellation on clear comes from the base class rather than depending on the local tag cache behaving the same way. The comment above that spot should say the scope lives on the view model instead of under a tag key.

The setter swap needs care. setValue has to be called on the main thread. Elsewhere in the code, refreshTrigger.j maps to postValue, so l is probably the synchronous main-thread setter, and setValue is the right match. I still need to check that setPendingUri is only ever called from the UI thread, for example from activity-result or picker callbacks. If any caller runs on a background thread, that caller would need postValue.

Several things around this class have to line up. userSearchQuery, userIdTrigger and pendingUri must be androidx MutableLiveData, so the imports change. UsersSwitchMapper and MessagesSwitchMapper must implement the function type that Transformations.switchMap expects, and I still need to check their declarations. Any code that called ObjectCache methods on this view model, or l on its fields, has to move to the standard names. The factory that builds ChatViewModel with ChatRepository, KeyManager, PreferencesWrapper and UserRepository must be a ViewModelProvider.Factory. If it isn't, the provider cannot construct the class.

Some things stay as they are. The API key is still read once in the constructor. The switchMap wiring still replaces the previous source on every new trigger value. The Intrinsics null checks outside the getOrPut block, including their message strings, stay untouched.

A test should use an instant task executor. It should check that each new value posted to userSearchQuery or userIdTrigger produces a fresh source through usersResult or messagesResult. It should check that setPendingUri delivers the value to an active observer. It should also check that the scope returned for the view model is the same instance on repeated access and is cancelled once the view model is cleared through a ViewModelStore.